Ability and obstacle classes gate their touch-state checks on different save settings: some on the cheats flag, others on separate sound or touch flags. The wanted outcome is that every one of these checks, including the two in Pulser, follows the player's single sound setting, so the gating stays consistent.

In Pulser, both transform paths bump GameStats transformations and call beginTransform(position). Each then reads TouchState and tests cheatsEnabled together with touchSlots.length > 0, around an empty body. The sibling abilities use the same pattern, but some of them do real work under a guard on the same flag and ts.active: TimedShooter and ChargeShooter set startX from touchSlots[0] when touchCount is 0. Because the guards read different flags, those updates depend on whichever setting a given class happens to test. I am pointing every guard at soundOn. I could delete Pulser's empty blocks instead, but keeping them in the same shape as the siblings keeps one consistent pattern.

Pulser's own behaviour barely moves, since its block does nothing. One edge case remains: with short-circuiting, touchSlots is read only when the flag is true, so a null array would now surface under the sound setting instead of the cheat one. The remaining references to the old flags elsewhere still need a look. A test should turn the sound setting on and off and check that transformations rises and beginTransform runs either way. It should also check that the shooters update startX only while sound is on.